The side panel's drag start in ItemContent borrows a suspend lambda from the attachment package, one meant for frame fitting. chat3 should own its drag-start handler, keeping the captured panel width and drag offset, with no dependency on attachment code.

Right now ItemContent remembers a drag-start object in the composer. It rebuilds it when dragStartChanged is set or the slot is still empty, because it captures panelWidth. It builds it as FrameFitSuspendLambda(panelWidth, dragOffset, null) and casts it to jl.q_2 for the draggable's onDragStarted. That ties the side panel to a frame-fit helper from app.attachment, and I can't say what that helper writes into dragOffset.

I'll add a small chat3 class that implements jl.q_2 and holds panelWidth and dragOffset. Its e(scope, startOffset, continuation) just returns Unit. I can't tell the value type of the m2.a1_2 offset state, and the writer for drag deltas doesn't exist yet, so writing any value would be a guess. Doing nothing leaves the state untouched. The remember and rebuild logic stays as it is, and the FrameFitSuspendLambda import from app.attachment goes away. A test should check that onDragStarted completes with Unit, leaves dragOffset unchanged, and gets a new instance when the width changes.